Several screens (card payment, default image placeholders, background, and the three onboarding guide pages) refer to drawable resources directly. So a white-label or flavor build can't swap them out. These images should come from the central app configuration, so each build can override them in one place.

AppConfig already centralizes some visual resources: a banner default that returns R.mipmap.default_banner, and lazily built DisplayImageOptions such as getPosterOptions using R.mipmap.default_film. Other images are probably still hard-coded in their activities and adapters. A subclass or flavor-specific config therefore can't change them. I'll add plain int getters next to the existing banner method. getCardPayIcon returns ic_launcher. getDefaultImageResId and getBackgroundResId both return default_banner. getFirstGuideImage, getSecondGuideImage and getThirdGuideImage return guide_01_1, guide_02_1 and guide_03_1. The defaults match what the screens probably use now, so nothing changes visually.

I'm keeping these as non-synchronized, non-final instance methods returning resource IDs rather than options objects. No caching is needed, and overriding stays simple. Callers in the guide, payment and image-loading code still need a look and must switch to these getters. A test should confirm the base config returns exactly these IDs, and that an overriding config's values reach the screens.